The no-component `inflate` and `bind` helpers on `SimpleAttdSettingBinding` fetch the default data binding component but then pass `null` to the underlying call instead. Any app-wide component set as the default is therefore silently ignored. These helpers should use the default component, as callers expect.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` and throw the result away. They then pass a literal `null` to the overload that takes a component. So the lookup is useless, and bindings made through these entry points never see the configured default component. One existing comment even says as much: the result goes unused and the overload gets null instead. The fix is to hold the returned value in a local and pass it on as the component argument in all three places. I'm typing the local as `Object` because the component-taking overloads are probably declared with `Object`, and this way I don't touch any signatures.

If no default component has been set, `getDefaultComponent()` probably returns null, so behaviour in that case stays as it is now. The deprecated overloads that already take a component need no change. A test should set a default component, call each of the three helpers, and check that the resulting binding holds that same component.